Capacity figures for drive groups come out slightly wrong on large arrays. The number of data drives is held in single precision, so the per-span available capacity loses precision before it is truncated to whole blocks. Totals should be exact to the block.

In the capacity calculation, noOfDataDrives is a float. The per-span capacity is computed as getMinCapacityFromSpans() times noOfDataDrives, cast to long to drop the fractional block, and then multiplied by m_spans.size(). Because a float operand forces the whole product into single precision, its 24-bit mantissa cannot hold a large block count exactly. The truncated value can be off by many blocks, and the error is then multiplied by the span count. The same local is also declared as a float in getLDConfig, which likely derives LD sizes the same way. I'm switching both locals to double. A double's mantissa covers block counts far beyond any realistic drive, while the fractional drive counts the RAID levels need are kept. An integer-only formula would be harder to read and would reshape every branch.

The comment that mentions "the float product" needs rewording. How getLDConfig uses the value further down still needs a look for any float-specific casts. A test should check a large minimum capacity, for example above 2^24 blocks, across several spans and RAID levels. It should assert that the total equals the exact integer result, truncated per span and then multiplied by the span count.